StockLabel no longer builds against the rest of the project. It imports a string-helper class from an unclear package path, `o0.b0.r`, which probably no longer resolves. It also overrides an RTL query, `isRightToLeft`, that its interface now declares as `isEnabled2`. Sibling controls have already moved over. The label must compile again and keep exactly its current behaviour for soft-hyphen handling, hyphen line breaks and layout direction.

The label uses the helper `r` twice. `r.s(textSequence, SoftHyphens.SOFT_HYPHEN_CHARS, 0, false)` checks whether any soft hyphen is present before those characters are swapped for 1px spaces. `r.q(requestText, '-', 0, false, 6)` backs `needsHyphenBreak`. Both calls return an index and are compared against -1. I will point the import at `kotlin.text.StringsKt` and keep the same member names and arguments. That way the search semantics stay untouched. I still need to confirm that `StringsKt` exposes `s` and `q` with these signatures. The `6` looks like a default-argument mask, which also needs a look. Rewriting the checks with a hand-rolled loop would drift from the other callers, so I keep the calls as they are.

The other change is the RTL override. Other controls such as StockLink, StockProgressButton and StockButton rename their `ControlUtils.isLayoutRtl(this)` override to `isEnabled2`. The interface probably did the same. I rename the label's override to match and keep the body, so it still reports layout direction despite the unclear name.

A test should pin down three things. Text containing a soft hyphen still gets the replacement. `needsHyphenBreak` returns true for a string containing '-' only when `lineBreakOnHyphen` is set. `isEnabled2` tracks RTL layout.